In the chat activity's permission-result handler, the result is cast into a local called `bool`. That name says nothing about what the value is, so a reader has to work out that it means the notification permission was granted. Give it a clear, descriptive name without changing any behavior.

In `onActivityResult`, `ChatConfigCallback` casts the incoming object to a `Boolean` and stores it in a local named `bool`. If that value is false and the SDK level is at least `Build.VERSION_CODES.M`, it shows an `AlertDialog` asking the user to allow notification permission, with an "Ok" button wired to `NotificationPermissionListener`. The name `bool` only repeats the type. The dialog text is what tells you the value means the permission was granted, so the negated check reads awkwardly. Renaming it to `granted` makes the condition read as "not granted and on M or later."

This is a pure rename of a method-local variable, so nothing outside the method is affected. The cast, the condition, the dialog title, message, cancelable flag and listener all stay exactly as they are. No new test is needed. Existing behavior should still hold: a denied result on M or later shows the dialog, and a granted result does not.